The radio button compares its cached text layout's text against the current text on every draw, and again when building the layout, just to decide whether to rebuild it. That content comparison runs on each frame even when nothing has changed, which is wasted work for long labels. The cached layout should simply be dropped when the text changes and otherwise reused. A text update must still show correctly, and a width change must still rebuild the layout.

Today the draw path rebuilds textLayout when it is null or when TextUtils.equals(textLayout.getText(), getText()) is false. createTextLayout repeats the same check alongside the cachedMeasuredWidth comparison. TextUtils.equals compares the characters, so each draw pays a comparison whose cost grows with the label length, even though the text changes rarely. The layout depends on text only at the moment the text changes, so I would rather react to that event than keep polling. I override onTextChanged, call super, and null out textLayout. The draw path then only checks for null, and createTextLayout only checks for null or a width that differs from cachedMeasuredWidth. I update its comment to say that text invalidation now happens in onTextChanged.

Edge cases: TextView calls setText from its own constructor, so onTextChanged may run before this class's fields are set up. Assigning null there is harmless, and the field starts out null anyway. Setting identical text also fires the callback and forces one extra rebuild, which is acceptable. Paint changes were never part of the check and remain outside it. A test should confirm three things. After setText with different text, the next draw lays out the new text. Repeated draws with unchanged text and width reuse the same StaticLayout instance. A different measured width still produces a new layout.